The music player code has confusing names, and they make it hard to follow how screens, the playback service and broadcasts connect. Examples include a method called connectionConnection, intents named intent4 and intenttt, filters numbered filter2 to filter7, and listener parameters named arg0. I want these renamed to say what each thing does. Behaviour must not change: the same actions, extras, keys and playlist numbering, so nothing already relying on them breaks.

In this activity, onCreate calls connectionConnection(). That name says nothing; the method just builds an Intent for NatureService and starts it through the application context, so I am renaming it connectToNatureService. Later, the context-menu branch builds a local intent4 to open PlayingActivity. It puts in the music length, the current music and position, and the playlist number music_list_id + 4, which is also stored through CommonUtils.setPlaying_list. I am calling that intent playingIntent. It is a local variable, so the rename is safe. The public method is a different case. I still need to search the project for other callers of connectionConnection, for example through the static instance, before the old name goes away.

I am deliberately leaving the extra keys as they are, including the odd "com..nature.DetailActivity.MUSIC_LENGTH" with its double dot. The reader in PlayingActivity probably uses that exact string, and changing the key on only one side would quietly drop the value. The same care applies to the sibling files. In NatureService, the receivers keep their actions and permission even though the filters get descriptive names. In PlayingActivity, the preferences file stays "isPlay". In MusicListListActivity, the offset-by-4 comparison stays the same. This is a naming pass only. A sensible check is that opening a song from this list still reaches PlayingActivity with the same extras, and that the service still starts.